In CustomWebViewActivity, the private method that scans a long-pressed web image for a QR code is called onSecondResult. That name says nothing about its job and matches unrelated callbacks elsewhere in the app. It should have a name that says it scans the image for a QR code.

When a long-press hit test in the web view reports an image type, or type 8, the handler takes the URL from getExtra() and passes it to a private onSecondResult. That method logs the URL, then on a ThreadPoolManager thread loads and decodes the bitmap. It posts a dialog back through webView only if a QR code is found. The long-press listener still returns false, so the press stays unconsumed. The name onSecondResult also appears on the ResultStringView interface for user-code errors and as a private title setter in WebViewActivity, and those are being renamed too. Keeping it here would leave this one misleading name behind.

This is a rename of a private method only, so the behaviour does not change. I change the declaration and the one call site in the long-press handler. I should check that no other code in this activity still calls the old name. A test can check that long-pressing an image still starts the decode, shows the dialog only when a QR code is found, and leaves the press unconsumed.